The downloads list adapter, like many other adapters and activities in the app, wraps every findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById in current Android APIs these casts are redundant and get flagged by lint and the IDE. They should go, across the codebase, so the code reads cleanly and the warnings stop, with no change in behaviour.

In getView the downloads adapter inflates magenative_downloads_items when needed. It then looks up eight TextViews (order_id, date, title, download_url, file_name, link_title, status, remaining_dowload) and the ImageView downloadlink, each with a cast such as (TextView) in front of convertView.findViewById. With the generic signature the return type is inferred from the target variable, so the cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the same IDs and target variables, so the same views are bound. The declared types stay TextView and ImageView, so inference still gives the correct type. If an ID ever pointed at a different widget type, it would still fail at runtime as before, so the failure mode is unchanged.

I'm not touching other smells in this method, such as inflating with a null parent, allocating a HashMap that is overwritten at once, or the misspelled remaining_dowload. Changing those would mean behavioural or resource changes outside this cleanup. The same mechanical edit goes into the nav drawer, CMS and custom base adapters and the activities, along with a needless String cast on getString. Nothing new needs a test. The check is that the project compiles and the download list still fills in every field.